The erase screen's code is full of bare numbers where named Android constants exist. A layout rule is added as the raw integer 17, and colours appear as hex literals or as a plain 0 for "no background". Readers have to look these values up to know which rule or colour is meant, and that makes mistakes easy to miss. I want these magic values replaced with their framework names, with a fully qualified exception name tidied up while at it. Nothing should change visibly: same layout, same highlight colours, same picker default.

Several spots in Activity_Erase depend on literal numbers. `relativeParams.addRule(17)` sets a RelativeLayout verb by its index. Paint setup calls `setColor(0xff00ff00)` and then `setAlpha(80)`. Both AmbilWarnaDialog constructions start from `0xffff0000`. The tool-selection loop clears backgrounds with `setBackgroundColor(0)`. The display-size fallback also catches `java.lang.NoSuchMethodError` by its full name, which is unnecessary because java.lang is always imported.

Each literal has an exact framework equivalent. Rule index 17 is `RelativeLayout.END_OF`. `0xff00ff00` is `Color.GREEN`, `0xffff0000` is `Color.RED`, and 0 is `Color.TRANSPARENT`. These are compile-time constants, so the compiled values don't move at all. I'm only changing what the reader sees. That means I need to import `android.graphics.Color`; RelativeLayout is already in use in the file. I considered adding my own constants or colour resources, but naming the framework constants directly is clearer and adds nothing new to maintain. The `R.color.imgcolor1` highlight stays a resource, as it is now.

The paint comment explains that `setColor` also resets alpha from the colour's top byte, so `setAlpha(80)` has to come after it. That still holds with `Color.GREEN`, whose alpha byte is also 0xff, and I'm keeping the call order as it is. Because `END_OF` is a constant it gets inlined, so using its name adds no runtime requirement beyond what the literal 17 already had. Naming it does make one thing plain: `addRule` with a single argument and a relative-position verb like END_OF passes no anchor view id, so what this rule really does on `mainLayout` is unclear and deserves a separate look. I'm deliberately not changing that here, because this is a readability pass only.

Nothing outside this file needs to change. Both colour-picker entry points, `openColorPicker` and the `R.id.color_relatiview` click case, get the same replacement so they stay consistent. Both branches in the tool loop that clear `toolViews[i]` and `toolRelativeViews[i]` change together.

For testing, the useful guarantee is that the values are identical. A small unit check can assert that `RelativeLayout.END_OF` equals 17, `Color.GREEN` equals 0xff00ff00, `Color.RED` equals 0xffff0000 and `Color.TRANSPARENT` equals 0. A quick check on a device should then show the same erase overlay tint, the same red picker default, cleared tool backgrounds for unselected tools, and the same main layout placement as before.